When the cashback element on the older profile screen is clicked, the shared click listener expects its owner to be an oddly named inner type. It reaches the fragment only through that type. It should treat ProfileFragment directly as its owner, so it works with the reorganised profile fragment and its click handlers.

Right now, kind 0 of ProfileClickListener3 casts owner to `ProfileFragment$12`, an inner helper whose purpose is unclear. It then reaches through `this$0` to get the presenter's trackingValue, the cashBackSheet and the childFragmentManager. ProfileFragment's click handlers now live in standalone listener classes that take the fragment itself. Those classes track events with fragment.userId, so this listener should follow the same pattern. It will cast owner to ProfileFragment, pass c.userId to Analytics.trackEvent for CLICK_CASHBACK, and show cashBackSheet from the fragment's own childFragmentManager.

The tracking value changes from presenter.trackingValue to userId. That matches the sibling listeners, but I should check that userId holds the value analytics expects. Both branches of the cashbackAmount check still show the same sheet with the same tag, so behaviour stays the same apart from the cast and the tracking value. Every place that builds this listener with kind 0 must now pass the fragment, not the inner object, or the cast will fail at runtime. A test should pin down that a kind-0 click on a ProfileFragment owner records CLICK_CASHBACK with the userId and shows CashBackBottomSheet.